On the home screen, tapping the quick valuation or accurate valuation entry sometimes crashes the app after the user is logged in, because the tools helper has not been created yet. Both entries should always open their valuation flow without crashing, whatever the order in which the screen was set up.

In the click handler, the cases for relative_fast_Valuation and relative_accurate_Valuation first check login through accountHelper.goLoginActivityIfNoLogin. When the user is already logged in, they call homeToolsHelper.fastValuation(null) or homeToolsHelper.accurateValuationNew(null) directly. The homeToolsHelper field is probably assigned somewhere else, perhaps only on a particular lifecycle or data path. If the user taps before that happens, the field is null and the call throws. I still need to check where the field is normally set.

The simplest fix is to create the helper on demand at the point of use: if homeToolsHelper is null, build it with new HomeToolsHelper(getActivity()) and then call the valuation method. I prefer this over adding another place in the setup code that creates it, because it covers every path into the click handler. Any existing assignment stays as it is. The statistics event counted after the accurate-valuation branch is unaffected. Since getActivity() can be null if the fragment is detached, that case probably deserves a look too.

A test should start with homeToolsHelper null and a logged-in user, tap each entry, and confirm that no crash occurs and the corresponding valuation method is invoked.